Several UI tests check that a dialog survives a screen rotation. Each one repeats the same steps by hand: recreate the activity, wait for idle, find the newly resumed activity, confirm it is a different instance, and look up the dialog fragment by tag. The copies are noisy, easy to get subtly wrong, and need the same lifecycle imports every time. I want one shared way to do this check, so each test only names its screen and its dialog tag.

At the moment NestTest, DriftBottleTest and RoomGiftTest each run the same sequence inline. They call recreate() on the current activity and call AppDriver.idle(). Then they take the first RESUMED activity from ActivityLifecycleMonitorRegistry and assert that it is not the old instance. Last, they cast it to HNestActivity or FragmentActivity and fetch the DialogFragment by tag ("NestCalendarDialog", "HBottleRightLikeDialog", "gift_log"). Only the activity and the tag vary. That is why the tests carry imports of Activity, FragmentActivity, Stage and the registry. I'll move the sequence into a static helper on AppDriver that takes the activity and the tag and returns the DialogFragment. AppDriver already holds idle() and the other shared test tooling, so it is the obvious home.

Casting to FragmentActivity rather than HNestActivity is enough for getSupportFragmentManager(). The "after != screen" assertion stays inside the helper, so every caller still proves a real recreation happened. The helper can return null if the tag is missing, and the callers' isShowing() check then fails loudly, as it does now. The now-unused imports must be dropped from all three tests. NestTest still needs DialogFragment and assertTrue.